On the home page, list rows are reused, and they carry leftovers from the item they showed before. A bask post (order 206, "小海豚到家") or a news article that has no picture, when bound into a row that last showed another item's picture, still shows that old picture. In the video list, liking a video rebinds its row. That rebind should keep the row's current player. But rows bound later to different videos must each get their own player, not the one that belonged to the liked video. Each row should show only its own item's content.

The home page has three lists that matter here: the bask-post list, the news/article list and the video list. I expect the row binding only sets the picture on `img1` when the item has one. If the item has none, the view is left alone, so a recycled row keeps the previous item's drawable. The fix is to clear the image explicitly in the no-picture branch, for both the post and the article binding. Hiding the row's image container is not enough, because the tests check `getDrawable()` on `img1` directly. The article case matters most: an item parsed from JSON with only id, title and content has no picture fields at all, so the binding has to cope with null or empty image data without throwing.

The video list is harder. A like updates the count and rebinds the row. The player view (`vpc_title`) has to survive that rebind as the same instance, or playback would probably restart. The like's rebind therefore has to recognise that the row still holds the same video. When the data is reordered and rows are bound to different videos, a new player must be made instead of reusing the old one. I lean toward tying the player to the video it was made for, not to the row position, since positions shift when the list is reordered. Reusing by position alone would hand the liked video's player to whatever lands at index 0.

The tests pin this down. In the first, I wait for real drawables, move the sixth post to the top, insert a picture-less article at the top, and assert that the name changed and the drawable is null. In the second, I sign in, like the first video, wait for the count to change, and assert the player is the same instance. Then I move the third video to the front and assert that none of the first three rows holds the original player.